On devices upgraded from an older database version, the viewed-clips table keys rows by clip and series only, so a second listener's playback point in an episode overwrites the first. Each listener's point in the same episode should be kept separately.

The migration that creates the podcast viewed table declares its primary key as `v_clipId`, `v_seriesId`, `v_clipId`. The clip column appears twice and `v_userId` is left out. The key therefore spans only clip and series. When ana and ben both mark one episode viewed, the second insert probably replaces the first, so ana's 30000 point is lost. Fresh installs may avoid this, but upgraded databases are built by this migration and get the bad key. The fix is to make the key `v_userId`, `v_seriesId`, `v_clipId`, which matches what the entity intends.

Room validates the schema when it opens the database. The generated table info in AppDatabase_Impl also records the old key positions (clip 1, series 2, user 0), and it has to agree with the new order: user 1, series 2, clip 3. I should also check whether any later migration copies or rebuilds this table with the old key.

A test should start from a version 1 database file and open it with Room so the migrations run. It should then mark the same episode viewed for two users and assert that ana's point is still 30000.